The page check test handles pages unevenly. A duplicated id fails the test at once, so the first such page hides every other problem, while all other findings are gathered into one report. Pages whose composer is given with use= also leave the per-page loop early, so whatever checks follow the component-field walk never run for them. I want duplicate ids reported alongside everything else, and use= pages put through the same remaining checks as apply= pages, so one run shows every problem across all pages.

Right now the loop over every element of a page asserts directly when `ids.put` returns an earlier entry, which throws on the first duplicate id. Everything else the test finds goes into the `problems` list. I'll make the duplicate id one more entry in `problems`, folding the `hasAttribute("id")` test and the put into one condition. The id is still recorded the first time it is seen, so the later `getFellow` checks that read `ids` behave as before.

The `use` branch calls `checkWindow` and then `continue`s, which skips the field walk and also any code after it in the loop body. The field walk only makes sense for forward composers, because it stops at `GenericForwardComposer`/`SurveyorForwardComposer`. A use= window is a Window, not such a composer, so it must still be skipped. The rest of the body should not be. Instead of moving the tail into a helper, I'll keep one straight path. A boolean `use` picks the attribute name for a single `Class.forName`, `checkWindow` runs when it is set, and `!use` goes into the field loop's condition so the walk never starts for those pages. Anything after the loop then runs for both kinds. I still need to look at what that tail does, so I know which checks use= pages will now hit and whether some of them need adjusting.

`checkWindow` never reads its `root` parameter, so I'll drop it from the signature and the call. The `composed != null` assertion stays an assert, since without a composer nothing else can be checked. To confirm the change, a page with a repeated id should show up in the problem list next to other findings, and a use= page should go through the same checks after the field walk as an apply= page.